Feed-list screens and the post screen pick the feed type with bare integers: 1 for a baby's feed, 2 for class, 3 for school. Nothing says which is which, and any slip sends users to the wrong feed. Call sites should name the feed type they mean.

In BabyFeedsActivity, FeedsListFragment.newInstance is called with a literal 1 as its first argument, followed by babyId, classId and schoolUid. A reader has to know that 1 means a baby's feed. The same pattern appears in the tabbed FeedsFragment, which passes 2, 1, 3 and a fallback of 2, and in GrowthRecordActivity, which builds a PostToParam with 1. The cause is the lack of a single named source for these type codes. The fix is to refer to named constants on the Feeds bean, DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL, so that every caller uses the same definitions.

Using Feeds' constants, rather than a new enum, keeps the int-based signatures of newInstance and PostToParam unchanged, so the fragments and server requests need no edits. In BabyFeedsActivity this means importing com.bellarix.UI.server.bean.feeds.Feeds and passing Feeds.DTYPE_BB. That constant probably holds 1, which I need to confirm. Otherwise behaviour quietly changes and this screen lists the wrong feed. A check should confirm that the baby feed screen still loads the same list it did before the change.